When the grades screen is opened for a discipline, its project state never gets there. The grades arguments have a state field that GradesActivity checks to decide whether to open the project screen first, but nothing can set it when the arguments are built. It is also lost whenever the arguments pass through a Parcel. As a result the default grades graph always opens, even for disciplines that have a project. Callers need to be able to pass the state when they build the arguments. It must survive parceling and count in equality, hashing and the string form.

Today GradesArgs carries five strings: userId, studentClassDisciplineId, disciplineId, courseEnrollmentId and courseName. The only constructor takes exactly those five. The state field, a discipline.LormeRioState, is declared public and non-final, but nothing in this class assigns it. Its own comment says no caller of these args sets one yet, so it stays null. writeToParcel writes only the five strings, and createFromParcel reads five back, so even a state set by hand on the field is dropped once the args are parceled. equals, hashCode and toString ignore it too. Because GradesActivity branches on HasProject, that branch probably never runs today.

I plan to add a second constructor that takes the state as a sixth argument. The existing five-argument constructor will delegate to it with null, so current callers keep their present behaviour and still get the default grades graph. I'm choosing an overload over telling callers to assign the public field after construction. That would still work, but it is easy to forget, and it keeps the state out of the one place where the args are built. I'll leave the field non-final, as it is now, so that code which already assigns it still compiles.

For the Parcel, I'll write the state as its enum name, or as a null string when it is absent. On the read side I'll read six strings in the same order and map a non-null name back with LormeRioState.valueOf. The null case has to be handled explicitly, because valueOf would throw on null. The read and write order must match exactly, with the state written last after courseName. An enum name is simpler than writing an ordinal, and it does not break if the constants are ever reordered. Within one process run, renaming a constant is not a concern. I'll also update the field's comment so it no longer claims that nobody sets the state.

equals will compare the state by reference, which is fine for an enum. hashCode and toString will include it as well, so two args that differ only in state are no longer treated as equal. A test should round-trip args through a Parcel both with a state such as HasProject and with null, and check that equality holds and the state is preserved. It should also check that args differing only in state are not equal. Ideally a test would also confirm that GradesActivity opens the project screen when it is given HasProject, though I still need to look at how that activity reads the args.